When a user who is not a surveyor taps the export button on the task completion status list, the app probably crashes, because that user has no 待提交 page. Instead, it should show the usual "当前没有待提交数据" toast and do nothing else.

The export click handler reads `mFragments.get(unsubmitposition).getDataCount()` to decide whether there is anything to submit. It shows the toast and returns when the count is zero or less. The comment in the handler does not say which users have the 待提交 page. For other users the fragment list is probably shorter, so `get(unsubmitposition)` throws an index-out-of-bounds exception instead of reaching the toast.

I will guard the lookup inside the existing condition. When `mFragments.size() <= unsubmitposition`, the handler treats it like an empty list, shows the same toast and returns before asking for confirmation. Short-circuit evaluation keeps the `get` call from running. I could instead hide `iv_export` for non-surveyors, but that needs role logic I would still have to look up. The guard also keeps the behaviour consistent with the empty-list case.

A test should cover three cases. With a short fragment list, tapping export shows the toast and does not crash. With an empty page, the toast still appears. With a non-empty page, the handler goes on past the check.